The end-of-level screen, and the other UI classes around it, no longer compile against the newer libGDX release the project is moving to. The old font-scaling, actor-scaling, actor-rotating and batch-typed draw calls they use are gone from that release. I want the end-level screen to build again with the same look and behaviour as before: reduced-size fonts at the same scales, the worlds/replay/next buttons shrunk by the same amount, and the Facebook button spinning the same way. Without this, the library upgrade is blocked.

Today the end-of-level screen builds several reduced fonts by copying a shared font's data and region into a new BitmapFont, then calling setScale on that BitmapFont with 0.8f or 0.7f. It shrinks the imgMundos, imgReplay and imgSiguiente buttons with scale(-scaleFactor) after GoatActor.createImage. It also spins buttonFacebook with rotate(increment) and reads the angle back through getRotation. All of these calls use the older scene2d and BitmapFont API. In the libGDX version we are moving to, BitmapFont no longer has a scale setter, because scaling lives on BitmapFontData. Actor's relative scale and rotate methods are now called scaleBy and rotateBy.

The behaviour is meant to stay the same, so this is an API migration. For the fonts, getData().setScale(x) is the direct replacement. The key detail is that each reduced font here is built on its own freshly constructed BitmapFontData, created from the shared font's font file, and is never given the FontHelper font's data. Scaling the copy therefore still leaves the shared font26, font46, fontNumbers46 and fontRealNumbers46 at full size. This is exactly why the copy-then-scale pattern exists, and the comments in GameInterface and PaywallOuya say so. The shortcut I must avoid is calling getData().setScale on the FontHelper font itself. That would compile, but it would shrink every label that uses the shared font.

For the buttons, scaleBy(-scaleFactor) adds the same delta to scaleX and scaleY, just as scale did, so the resulting button size is unchanged. The comment above imgMundos explains that this is a second negative scale on top of the one passed to createImage, and that resize() compensates for it. Since the arithmetic is identical, the comment and the layout in resize() can stay as they are. In the same way, rotateBy(increment) adds to the rotation exactly as rotate did. The gradesFacebook value read from getRotation afterwards keeps the same meaning, and the origin is still set to the centre before rotating.

I am not renaming the operations to absolute setters such as setScale or setRotation. Those would drop the accumulation the code depends on. The star animation in EstrellaFinNivel grows by 0.007 per step, and the Facebook wobble adds an increment on each update. Both need relative calls.

The same migration has to happen wherever these calls appear. That includes the Utilities helpers that rescale a label's or button's font, the Popup font setup, PaywallOuya, the GameInterface progress and number fonts, the MundosButton reduceSize path and EstrellaFinNivel.step. Popup's draw override also has to take a Batch instead of a SpriteBatch, because the old signature no longer overrides anything. Other files likely have similar calls and still need a look. The compiler will list them once the dependency is bumped.

A test, or at least a manual check, should confirm three things. First, each reduced font reports its expected scale in its own data. Second, the shared FontHelper fonts still report a scale of 1 after the end-level screen is built. Third, imgMundos, imgReplay and imgSiguiente end with the same scaleX and scaleY they had before the migration. A further useful check is that repeated Facebook button updates accumulate rotation by the increment on each call, rather than resetting it.